The helper that gives the app's photo directory now returns a directory object instead of a path string. Saving and opening the corporate QR code and saving a bitmap to photos must keep using the same folder, and the QR code's stays-inside-the-folder check must keep working.

Today `saveCorpQrCode`, `openCorpQrCode` and `saveBitmapToPhoto` each take `FileUtils.getPhotoDir(context)` as a `String`. They build the target `File` from it (`photoName + ".jpg"`, `qrCodeName + ".jpg"`, `"test.jpg"`). The two QR methods then pass that same string to `isInsideDir` and bail out if the file falls outside the folder. Since `getPhotoDir` is changing to hand back a `File`, these assignments to a `String` no longer fit. The smallest fix is to call `.getPath()` at each call site and leave the rest of each method alone.

I could instead make `filePath` a `File` and change `isInsideDir` to take a `File`. That touches more code, and I would have to re-check how the containment check compares paths. Keeping the string form leaves `isInsideDir` with the same kind of input as before. I still need to confirm that `getPath()` gives the same string the old helper returned, in case the check compares raw strings rather than canonical paths. Other callers of `getPhotoDir` elsewhere in the project probably need the same change. A test should confirm two things: a saved QR code lands in the photo folder, and a name containing `../` is still rejected.